The theme-5 category screen and the web-page screens drive their sort-bar and navigation animations, empty-state images and loading skeletons through a scatter of thin in-house wrappers. The same listener idea exists as several `CheckoutEvent.LoadListener` types in different packages, each with its own callback names. This makes every animation call site read differently and is hard to maintain. I want these screens to use the widely used open-source libraries for view animations, image loading and RecyclerView skeletons directly, with listeners on the platform's standard Animator callbacks. Behaviour must stay the same: views are hidden when their animation ends and placeholders are shown while loading.

Today `Theme5CategoryFragment` does three jobs through wrappers. For the CATEGORY and SEARCH paths it creates an `OnLoadCallback.Builder` on the recycler view, assigns `adapter` and `layoutRes = ThemeLayouts.item_skeleton_theme5`, and keeps the `build()` result as a `ListPresenter`. In `hideSortBar` and `showSortBar` it gets an animator from `AnimationFactory.with(AnimationType.…)`, sets a `duration` field, in `hideSortBar` adds a `CheckoutEvent.LoadListener` to `listeners`, and calls `start(view)`. The empty state loads its drawable with `ImageLoader.with(baseContext).load(...).into(noProductImageView)`.

The trouble is that these wrappers do not agree with each other. The listener concept turns up as `CheckoutEvent` in `animator`, `app.loading`, `app.transition` and `app.events`. Each version names its callbacks differently: onLoaded/onStart/onStop, onStarted/onCancelled/onFinished, and onLoadStarted/onLoadFinished/onLoadCancelled. Some call sites go through builders whose members are just `a` and `c`, and it is unclear what those mean. Yet every site does the same kind of thing: it slides or fades a view, and the ones with listeners hide something or clear `isLoading` at the end.

I could merge all of this into one in-house listener type. That still leaves a layer that adds nothing over the libraries underneath, and every listener would need renaming anyway. So I am going straight to the libraries. Animations become `YoYo.with(Techniques.X)` with `duration(...)`, `withListener(...)` and `playOn(view)`. Listeners become `AnimatorListenerAdapter` subclasses that override `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` with `Animator` parameters. The skeleton becomes `RecyclerViewSkeletonScreen.Builder` with `adapter(adapter)`, `load(ThemeLayouts.item_skeleton_theme5)` and `show()`, and `skeletonScreen` changes type to `SkeletonScreen`. Images become `Glide.with(baseContext)`.

There are some edge cases. `show()` puts the skeleton up right away. The existing comment requires the adapter to be in place before `loadData`, and the builder still runs before loading starts, so the order holds. Whatever later hides `skeletonScreen` must now call the `SkeletonScreen` API, and I still need to check that. The comment on `hideSortBar` says a cancelled animation leaves the views visible. On the platform `Animator` contract, `onAnimationEnd` is normally delivered after `onAnimationCancel` as well. I need to confirm how the animation library reports cancellation before I keep trusting that comment. The empty start and cancel overrides stay as they are and are harmless.

The other listener classes need the same treatment. `ShowcaseListener`, `UrlTransitionListener` and `CommonPageListener` now extend `AnimatorListenerAdapter`, and each still hides its loading or progress view and clears `isLoading` on end. Their call sites in `ShowcaseWebListener`, `ActivityCallback`, `MultiCallbackAdapter` and `ReviewListAnimClickListener` switch to `YoYo.AnimationComposer`. The build configuration probably needs the animation, image and skeleton dependencies. Any remaining users of the old wrapper packages still need a search.

Tests should pin down several things:
- After the hide animations end, `searchAndSortView` and `sortByListLayout` are GONE.
- `showSortBar` sets both views VISIBLE before animating them.
- CATEGORY and SEARCH with a non-null `recyclerView` leave a non-null `skeletonScreen`.
- FAVORITES, RECENTLY_VIEWED and SEARCH each load their own placeholder drawable.
- Each listener's end callback hides its loading view and resets `isLoading`.